The stat items in the detail view's stats row show only the text for date, plays, danmaku and coins, with no icon. Each item should show its kind's glyph before the text in the same colour, so the row reads at a glance.

Right now StatItem takes a kind and text but only draws a Text in a colour it picks from LocalIsLightTheme. The kind parameter goes unused, and a comment says the glyphs stay elsewhere because the danmaku and coin shapes depended on ColorGlyphDraw. That drawer now exists in the repository package and draws the coin and danmaku shapes sized to the canvas, so StatGlyph can be drawn right here. I will put StatGlyph at 14.dp, then a 4.dp spacer, ahead of the 13.sp text, all inside the vertically centred Row.

The theme colour moves from a local into a defaulted resolvedColor parameter, so the glyph and text share one colour and callers can override it. StatsRow keeps the theme default. The JvmName keeps the compiled name stable for callers that invoke it directly, and those call sites (such as the action invoker's branches) probably need a look. A test should check that every StatKind renders a glyph tinted the same as its text, in both light and dark themes.